A new database always gives its first admin account the login "admin"/"admin", and nothing in the node's configuration can change that. Installers need to set the initial admin username and password per node, so that a fresh install does not start with a well-known login.

NodeConfig today carries only the node's UUID, plus the id and name that a new database's install data gives the node. These are all XML attributes on the NodeConfig type. The code that builds that install data probably has nothing else to read, so the admin login it creates stays fixed. The natural place for a per-node admin login is next to those values, as two more optional attributes: adminUsername and adminPassword. A separate config element would be more than this needs. Either attribute may be left unset, and an unset one keeps the "admin" default.

The demo-data generator then has to apply these values. It goes through the generated objects and overrides the username, and the password, on the Cred that has a username. It passes the password through Cred.hashPassword rather than storing it as given. It skips the override when NodeConfig itself is null. A test should cover four cases: both attributes set, only one set, neither set, and a round trip through the XML binding.